Across the app, preference files such as "main", "th_ump_config", "notification_reminder" and "app_remote_config" are opened with the bare mode argument 0. A reader has to know by heart that 0 means private access, and nothing at the call site says so. The goal is for every one of these calls to state the intended access mode by its documented name, so the code reads plainly and is easier to review. This is a readability cleanup only. Every stored key, default value and launch-time decision must behave exactly as it does today.

LandingActivity calls getSharedPreferences with a literal 0 many times. It reads launch_times from "main" to decide whether to try the app-open ad and to pick the trace name, LoadAppOpenOfFirstOpen or LoadAppOpenOfColdStart. It reads request_post_notifications_times from the same file as part of the notification-permission gate. It writes use_last_consent_status_enabled into "th_ump_config". In the first-launch block it reads should_show_init_engine and launch_times, then writes the flag back and marks is_agreement_agreed. Every one of these calls passes 0 as the mode. The other changed files follow the same pattern: SideMessageView, NotificationSettingActivity and DeveloperActivity.

There is no functional bug here. The issue is legibility. On Android, Context.MODE_PRIVATE has the value 0, so the literal and the named constant behave identically. A bare 0 hides the intent, though. Someone reviewing the preference handling has to recall what it means, and a mistyped mode would not stand out either. Naming the constant makes the intent plain at each call site and costs nothing at runtime.

I could pull the repeated getSharedPreferences("main", ...) lookups into a field or a helper. That would also reduce the awkward null-check-then-call-again pattern in expressions like the launch_times read. I am deliberately not doing that here. A helper would count as a new piece of API, and restructuring those conditionals risks subtle changes in evaluation order. The intent is a pure one-for-one substitution of the mode argument, so I keep each expression's shape, null handling and default values untouched. The `== null ? 0 :` and `== null ? true :` fallbacks stay exactly as they are, even though getSharedPreferences does not normally return null. Removing them is a separate cleanup.

LandingActivity does not currently import android.content.Context, so I need to add that import. NotificationSettingActivity needs it too. SideMessageView is a FrameLayout subclass and DeveloperActivity is an activity. Whether each of those already imports Context, or refers to it some other way, still needs a check so the file compiles. I will also search the remaining files for other getSharedPreferences calls with 0 so the convention ends up consistent, and I must keep the file names exact. DeveloperActivity has a comment stressing that "app_remote_config" and "main" must not be mixed up, and this change touches only the mode argument next to them.

For edge cases, the behavior has to be byte-for-byte the same. launch_times of 0 still means first open. The notification gate still treats a request_post_notifications_times value of at least 1 as already asked. should_show_init_engine still defaults to true. Because MODE_PRIVATE equals 0, none of this can shift. The only real risk is accidentally editing a key string or a default while rewriting these long lines, so I will read each edited line closely.

Tests should pin down that the behavior is unchanged. With launch_times at 0 and should_show_init_engine unset, InitEngineActivity starts once, and afterwards the flag reads false and is_agreement_agreed reads true. With launch_times above 0, the cold-start trace name is chosen. The use_last_consent_status_enabled value written into "th_ump_config" matches the remote config boolean. Existing tests that seed "main" prefs should pass without modification.